Static fields on the playback classes use the "m" prefix, the same one the project uses for instance members. PlaybackManager.mPlaybackState, LocalPlayback.mUrlRadio and LocalPlayback.mExoPlayer are all static, but their names suggest per-object state. That is misleading to anyone reading the playback code or the Robolectric tests that inspect it. Static fields should follow the common "s" prefix convention, so the names show that the value is shared process-wide. The tests that read or set these fields, directly or by reflection, must keep passing and keep checking the same playback behaviour.

Today the playback code keeps its shared state in static fields whose names begin with "m". PlaybackManager holds the current playback state as mPlaybackState. LocalPlayback holds the current stream URL and the ExoPlayer instance as mUrlRadio and mExoPlayer. The tests depend on these names heavily. CastTest waits for PlaybackManager.mPlaybackState to reach 3 before it starts a cast session. It checks that the value goes to 1 on pause and when the session ends, and back to 3 on play. StationExtrasTest, SettingsTest, EqualizerTest, SearchTest, ShuffleTest and PlaybackTest read or assign the same field in a similar way.

The problem is only naming. An "m" prefix reads as per-instance state, but this state is shared across the whole process. A reader of PlaybackManager or of the tests could easily assume each manager owns its own state. I am renaming the statics to the "s" prefix: sPlaybackState, sUrlRadio and sExoPlayer. I am keeping them static rather than turning them into instance fields. Changing the ownership model would touch the service, the activities and the widget, and would be a behaviour change, not a cleanup. The rename leaves the values, their types and every comparison exactly as they are.

The main risk is reflection. SettingsTest and PlaybackTest look up LocalPlayback fields by string name through their field and staticField helpers. The compiler will not catch those strings, so a missed one would only fail at runtime. I will update "mUrlRadio" and "mExoPlayer" to the new names by hand. Direct references such as PlaybackManager.mPlaybackState will fail to compile if I miss one, so those are safer. Other statics in these classes, such as isRandom and metaData, already lack the "m" prefix and can stay as they are. Production code that uses the renamed fields also has to change; I still need to search the whole project for every use.

No new test is needed, because behaviour does not change. The existing suites already pin the meaning down. The state reaches 3 when playing and 1 when paused. sUrlRadio switches from the 8000 to the 8002 stream when HQ is pressed. The ExoPlayer found through sExoPlayer carries the 8 s buffer setting, checked as bufferForPlaybackUs equal to 8_000_000. If all of these still pass after the rename, including the reflective lookups, the change is complete.